Saving a captured photo to the system album from the age-camera screen doesn't work as expected. The method's comment says files are named by time in the album, and the fileName passed in is never used for the stored entry. The photo should land in the device's media library under the name the caller gives it, and it should carry a concrete image type, PNG or JPEG according to the extension. If any step of the save fails, the caller should get an IOException.

Today CommonUtil.saveFile picks PNG or JPEG from the extension and hands the bitmap to ImageUtils.save2Album. It throws an IOException only when that returns null. Per the comment being replaced, the album names files by time, and fileName only chooses the compression format. The media library should receive a concrete MIME type such as image/png, and I don't want to rely on whatever the helper sets. That probably matters under the Robolectric test that drives the camera screen and then looks the saved photo up through MediaStore.

I'll write through the ContentResolver directly. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to fileName and MIME_TYPE set to "image/png" or "image/jpeg". Then I open an output stream on the returned Uri and compress into it at quality 100. Keeping save2Album and renaming the entry afterwards would mean two steps and still leave the type up to the helper, so going straight to the resolver is simpler. This path uses the context parameter, which the old code never touched, and it needs imports for ContentValues, MediaStore and OutputStream.

Each failure point throws the same IOException message: insert returning null, openOutputStream returning null, and compress returning false. Try-with-resources closes the stream even when I throw. If the write fails after a successful insert, the row stays behind; I'm leaving that as it is. Any name not ending in ".png" is treated as JPEG, as before. A test should save a bitmap, query MediaStore by display name, and check the MIME type matches the extension and that the stored bytes decode back to an image.